The followed-videos feed loses pages. If a page request fails, for example through a network error or a non-zero status, the next load-more or retry asks for the page after it. That page is then skipped for good. A refresh that comes back with a null record list can also crash instead of showing the empty panel. Separately, setting up the list again stacks up extra "stop video when a row scrolls off screen" handlers. I want failed pages to be requested again, null results handled like empty ones, and only one such handler active at a time.

Right now the request passes `pageNumber++` into `getPageDynamic`, so the counter moves forward as soon as the call goes out. The doc comment on `pageNumber` even says so. If the call then fails, through `onFailure` or a non-zero status that is routed there with code 101, the counter has already moved. The next load-more or retry asks for the following page, and the failed page never shows up in the list. The fix is to send the current `pageNumber` and increment it only inside the `getStatus() == 0` branch of the success callback. I'll rewrite the comment to say the counter advances on success, not on send. A refresh still resets it to 1, and that stays as it is.

I could instead decrement the counter in `onFailure`. That spreads the bookkeeping across two paths, and any other error path would still leave it wrong. Moving forward only on success keeps it in one place. One edge case: an empty page still counts as a success and still advances the counter. That seems fine, because load-more gets turned off in that case anyway. I haven't checked here whether a refresh and a load-more can both be in flight at once. If they can, both would now send the same number. That probably already needed a look, since refresh resets the counter anyway.

In the refresh branch, the empty-panel check calls `getRecords().size()` with no null guard. The load-more check just above does guard against null. So a null record list on refresh can throw a NullPointerException. I'll add the same `getRecords() == null ||` check, so a null list shows `view_content_empty` just like an empty one.

The child attach/detach listener is added as an anonymous object every time the setup method runs. If that method runs more than once, for example when the fragment's view is created again, the listeners pile up, and every detach stops the player several times. I'll keep the listener in a field, remove the old one before creating the new one, and then add it. The body of the listener stays the same. Tests should check these things. After a failed request, the next request uses the same page number. After a successful request, the number goes up by one. A refresh with null records shows the empty panel and does not crash. Running the setup twice leaves exactly one listener registered.